The launcher code and its tests use raw magic numbers for the favorites container and item type, for example -100 for desktop and 0 or 1 for item types. These should be replaced with the named settings constants, so the meaning is readable and stays consistent across the code.

In ThemeManagerTest, the screen-count test inserts favorites rows with container set to -100 so they count as desktop items, and the test then checks the screen counts. The literal hides its meaning and duplicates a value the launcher settings already define. The same literal appears in ShortcutMenu, DeleteZone, DocBarHandleView and LauncherTest. Item type literals 0 and 1 also appear in ApplicationInfo and IconHideController. I'm switching all of these to LauncherSettings.Favorites.CONTAINER_DESKTOP, ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT, so tests and production code share one source of truth.

Here that means importing LauncherSettings and using the desktop constant in the ContentValues put. Behaviour should not change, assuming the constant equals -100. That is worth confirming, because the test relies on the inserted rows being counted as desktop.

The -2 dock bar value in DeleteZone stays as a literal for now. It probably has no named constant yet, which needs a look.

The existing getScreenCount assertions should pass unchanged.